The interstitial load callbacks write their routine trace messages through ErrorUtils.log: one when an ad loads and two when a load fails. A failed load is an ordinary outcome, and AdManager3 is about to route every load through this listener. These messages should go out at debug level so they no longer look like errors. Loading behaviour must stay exactly as it is.

Right now InterstitialAdLoadListener calls ErrorUtils.log in onAdLoaded and twice in onAdFailedToLoad, the second call including loadAdError.toString(). It then clears manager.isLoading and either stores the ad or drops the ad and request, telling the listener only if one is set. Until now AdManager3 built its own anonymous InterstitialAdLoadCallback, which did not log. Once it creates an InterstitialAdLoadListener with itself as the manager, these calls will run on every load. If ErrorUtils.log is treated as error-level output, as it probably is, each no-fill or network failure would show up as an error.

I could delete the messages or wrap them in a build check. But the failure text with loadAdError is useful when tracing ad problems, so I am keeping every message and only switching to ErrorUtils.debug. I still need to confirm that ErrorUtils.debug exists and takes the same tag and message arguments. The state changes after each call stay untouched. A test should drive both callbacks and check two things: isLoading ends false on both paths, and on failure the ad is dropped and the listener is called only when present. If ErrorUtils can be observed in tests, it should also check that the debug path is used and not log.